TopRoundedCornersTransformation does not work with Glide's BitmapTransformation. It relies on a custom BitmapStore type from a local recycle package, so its transform signature does not match what Glide expects, and the transformation cannot be applied. It should plug into Glide's real bitmap pool so rounded-top images load and reuse bitmaps correctly.

Right now the class extends Glide's BitmapTransformation, but its transform override takes a BitmapStore imported from a recycle package, and createRoundedBitmap calls pool.obtain(width, height, ARGB_8888). Glide's abstract transform takes its own BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. So this method probably does not override anything, and the class likely fails to compile or never hooks into Glide. The fix is to use BitmapPool directly in both transform and createRoundedBitmap, and to replace obtain with BitmapPool.get. I could write an adapter that wraps BitmapPool as a BitmapStore, but that adds indirection for no gain. Depending on Glide directly is simpler.

The existing null check after the pool call stays, so a null result still falls back to Bitmap.createBitmap. Whether get can return null depends on the Glide version; the fallback is harmless either way. A null source still returns null. The recycle.BitmapStore type may still be used elsewhere and needs checking before it is dropped. A test should confirm the output bitmap keeps the source's width and height and comes from the pool when one is available.